After a login or sign-up, the app keeps no access token for the token-based services, such as the QR code tab, subscriptions and the portal. Tests have been covering this by copying the session token in by hand. Those services should get the token from the login or sign-up itself, and the tests should prove it without the workaround.

At present several test helpers write the session token into the preference store by hand after logging in. AccountPagesTest's signed-in helper does it, MyActivitiesTest's activities setup does it, and so does SubscriptionSteps. SubscriptionSteps' comment says the login keeps no access token for the token services. That hides a real gap: a user who logs in normally would have no bearer token for the portal or subscriptions. The app side is being fixed to store the token at login and sign-up, so the test workarounds have to go. Otherwise they would mask whether the fix works.

In this biometric login test I need one end-to-end check that the token really flows through. It is not enough to assert on internal state. I keep the settled MainActivity, switch to the QR code tab through the shared qrTabCode helper, and require the decoded code to equal the backend's code for this account, accountPages.qrCodes[account.id]. That pins down that a fingerprint login, not only a password login, yields a token the portal accepts. The sign-up test gets the same assertion.